The news API wrapper is built on types that do not line up with the rest of the networking layer. Its methods hold each service call as an io.reactivex.e_2, apply lifecycle binding through a method called c, and accept the app's own LifecycleTransformer type. Nobody can tell what e_2 or c mean. Callers that hold a transformer from RxLifecycle (com.trello.rxlifecycle2) cannot pass it in.

These methods should work with plain RxJava Flowable streams and accept RxLifecycle's LifecycleTransformer. Requests should still be tied to the screen's lifecycle when a transformer is given, and should still be sent without one when it is null.

Every public method in NewsApi does the same three things. It calls one method on the AppNewsService, sometimes passing req.getHeaderMap() along with the request. It keeps the result in a raw io.reactivex.e_2. Then it hands RequestHelper.subscribe either that value or flowable.c(lifecycle), choosing by whether lifecycle is null. The lifecycle parameter is typed as app.lifecycle.LifecycleTransformer. The names e_2 and c are unclear, and nothing in the class explains them. They and the parameter type are the reason the class cannot take a standard RxLifecycle transformer.

The service interface is being moved to return Flowable<Response> from each method, including collectNews, getCollectedNews and getNewsTagsMenuByUserId. Once that happens, an e_2 local no longer matches what the service returns, so NewsApi has to follow. The natural fit is io.reactivex.Flowable for the local, with compose as the operator for applying a transformer. com.trello.rxlifecycle2.LifecycleTransformer becomes the parameter type, because RxLifecycle's transformer is built to be passed to Flowable.compose. TagRemote is getting the same treatment and gives up its BindingTransformer. UserApi is also moving to Flowable and compose with the Trello import. I want NewsApi to match those so every API class has one consistent signature.

I could have added a small adapter that turns the Trello transformer into the old app type, and left the e_2 usage alone. That would keep an unclear type in play. It would also need an extra conversion at every call site, and would fight the service interface as soon as it returns Flowable. Changing the import and the two names in each method is smaller, and it is easier to read.

The behaviour I must keep is the null check. When lifecycle is null, the raw flowable goes straight to RequestHelper.subscribe. Otherwise the composed one does. The class comments say a null lifecycle is allowed throughout, and every method must still honour that. The locals stay raw Flowable, as e_2 was raw, so the code keeps the same loose generic handling rather than tightening types in the same step. Each method still reads req.getHeaderMap() before building the call wherever it did before, so a null req fails there just as it does now. Every method keeps calling the same service method with the same arguments. For example, getLatestNewsListByTags still goes to the unpaged getLatestNewsListDataByTags, and getRecommendNewsListByTags still goes to the paged one.

Outside this class, RequestHelper.subscribe needs a look to confirm it takes a Flowable rather than e_2. Every caller of NewsApi that passes the old app.lifecycle.LifecycleTransformer needs updating to pass an RxLifecycle transformer, probably from something like bindToLifecycle or bindUntilEvent on the hosting screen. The remaining API classes that still use e_2 and c should move together, so the old types can eventually go away.

A test should pin down three things. First, with a non-null transformer, the stream passed to subscribe is the composed one, and ending the lifecycle disposes the request. Second, with a null transformer, the uncomposed flowable is subscribed and the callback still fires. Third, each wrapper calls the intended service method with the header map where one is expected, and without it for getCollectedNews, searchDataContentList and the reward lookups.